Our activities sit on several base classes that do the same job but disagree on how a screen hands over its content view. Some override getRootView, others getContentView, inflateView, getSubRootView or a rootView property. Some calls also pass extra numeric arguments that the common base no longer wants. The report screen should move onto the single shared base activity like the rest, so every screen supplies its content the same way.

PuzzleReportActivity extends BaseActivity2 and gives its layout through getRootView, which returns the lazily inflated binding.root. I want it on app.base.BaseActivity, where the hook is createContentView. LauncherActivity, TextEditActivity, MarkListActivity and the others are moving the same way, so I'm switching the import, the superclass, and renaming the override. The body stays as it is. The binding is still inflated without a parent and returned as the content. I'm not adding a wrapper method that forwards to the old name, because that would keep two conventions alive, and the point is to have one.

The permission helper call in the report screen also passes trailing integers: 4 to PermissionRequest and 108 after the false flag. I'm dropping both so the call matches the signatures the consolidated code probably expects now. I still need to check that those constructors don't have overloads that quietly change what happens when the ints are left out. Everything else in the activity, including the event handling and the dialogs, stays as it is. A test should confirm the screen still inflates and shows its content, and that the permission prompt still opens and still reports the item-limit callback.